ObjectAdapter still relies on in-house helpers: the transform and async-function interfaces, the immediate-future utility, and its own precondition checker. The rest of the codebase is moving to the equivalent Guava types (Function, AsyncFunction, Futures, Preconditions), and DeviceHelper's completer check is being moved in the same way. Keeping the local helpers means two parallel APIs and callers that cannot hand ObjectAdapter to Guava-based future chaining. ObjectAdapter should use the Guava types directly and keep its current behaviour, including the "set only once" guard on results.

ObjectAdapter implements the local FutureFunction. Its apply casts value to a Transform, applies it to the input and wraps the result with FutureUtils.immediate, returning a ListenableFuture<*>. setFutureResult guards the one-time assignment of a FutureResult's result with Preconditions.check from util, which takes the message first and the condition second. I want the class to implement Guava's AsyncFunction<Any?, Any?> instead, so it plugs straight into Futures.transformAsync-style chains without an adapter layer.

The move is mostly mechanical, but two details need care. First, AsyncFunction's apply has a typed return, so the override must return ListenableFuture<Any?> and not the star-projected type. value is now cast to Guava's Function, and the result is wrapped with Futures.immediateFuture. Every place that stores a Transform in value for this adapter probably needs to store a Guava Function instead, or the cast fails at runtime. I need to check those call sites. Second, Guava's Preconditions.checkState takes the condition first and the message second, the reverse of the old helper, so the arguments have to be swapped. Only the arguments move: the check still rejects a second result with "The result can only set once!". DeviceHelper's Checks.checkState call follows the same pattern.

A test should apply the adapter to a known input with a Guava Function in value and assert that the returned future is already done and holds the function's output. It should also call setFutureResult twice and assert that the second call throws IllegalStateException with the once-only message, while the first stores the outcome and returns the "ListFuture[...]" string.